The recaptcha request handler, like several other SDK classes, leans on utility names that say nothing about their purpose. The main-thread handler is reached as removeContext.NetworkError, and the success status is ParseError.ParseError, which reads like an error. Anyone reading the timeout, success and error paths can easily conclude a successful token is reported as a parse failure, or miss which thread the callback lands on. I want these references to use clear names for the main-thread handler and the OK status, with no change in behaviour.

The handler starts a TimeoutRunnable before calling Recaptcha.getClient(activity).init(sitekey), so one timeout covers both init and execute. It posts that runnable with postDelayed on the object reached through removeContext.NetworkError. sendSuccess and sendError both cancel it with removeCallbacks. Each path then posts the callback through the same handler rather than invoking it inside the Play services listener. sendSuccess also builds its RecaptchaResponse with ParseError.ParseError as the status. The mechanics are sound, but the names are misleading: a handler called NetworkError and a success status called ParseError. That confusion is the whole problem.

The fix is a rename at the call sites, not a rework. The utilities themselves are being given descriptive names elsewhere: the main-thread handler becomes Handlers.main and the status table becomes SdkStatuses, where OK is the success value. So I point this file at those names and change nothing else. One thing matters here. The timeout post and the two removeCallbacks calls must still hit the same handler instance, or a stale timeout could fire after a success and deliver a second, error callback. They all read one accessor, so that holds as long as Handlers.main returns one shared handler, and I should confirm it does. I'll leave the Log.ParseError calls and status.NoConnectionError().AuthFailureError() in sendError alone for now. Their targets probably still need their own renaming pass, and I'll check whether the current name set still exposes them.

Other classes share these utilities: SdkBaseActivity's network debounce, NetflixActivity and AgentImpl. They all move together, and UserAgentTest's OK assertions switch to SdkStatuses.OK. A test here should confirm that a successful execute delivers exactly one response carrying SdkStatuses.OK and a token. It should also show that a timeout firing after success produces no second callback, and that the callback arrives via a main-looper post rather than synchronously.